Moving a test suite by drag and drop onto another suite loses things. The suite's own properties are not kept in its rewritten file. Test cases of the old parent that share names with the moved suite's test cases get dropped. A move should carry the suite whole and leave its old parent's entries as they were.

When a suite is dropped onto another suite, the code rewrites the suite file in its new folder, updates the include entries, and moves the data. Two things look wrong. First, properties that belong to the suite itself, persisted through persistProperties, probably do not reach the rewritten testsuite.xml. Second, the old parent's testcase entries seem to be removed by name. So if Billing holds test cases with the same names as those in Export, moving Export out of Billing strips them from Billing's file too. Deleting a suite shows a related problem: a parent's same-named test cases and its errors file have to survive that as well.

I would rather identify the moved suite's own entries by the suite itself than match them by name, and copy its property elements into the new file. In MoveTest I want to pin down two things. One is that the order.note property appears in Orders/Export's file after the drop. The other is that after importAll(billing, project) and a second drop, Billing's testcase names still equal names(export).